When a device bind is started and the user leaves the bind page before the cloud answers, the late result reaches a fragment that no longer has an activity or context. The bind itself should still go through on the cloud. The app should just quietly do nothing on screen rather than try to close a page or show a toast that isn't there.

Today the view callbacks in DeviceBindFragment assume the fragment is still attached. bindSucceed builds an intent with the action "com.elmerio.home.iot.main.index.databroadcast", sends it as a local broadcast, and then presumably finishes the activity with a result. bindFailed passes getContext() to ExceptionToast.toastNetworkException, and bindFailedInfo passes it to Toast.makeText. If the user pauses, stops and destroys the activity while the request is in flight, getActivity() and getContext() come back null when the answer lands. That probably crashes, or at best acts on a page that is gone.

I'll guard at the top of each callback. bindSucceed returns early when getActivity() is null. The two failure paths show their toast only when getContext() is non-null. Cancelling the request in onDestroy is the other option, but it would abandon a bind the cloud may already be performing, and I want the device to end up bound regardless. The guards mean the success broadcast isn't sent after detachment, so the index screen probably relies on its own refresh to notice the new device. That still needs a look.

A Robolectric test should press the start button, destroy the activity, idle the main looper, and then check that the device query on the home contains the device name.